In the model tree, when several classes are selected, the "Stereotypes of Selection" submenu lists only the stereotypes the project already has. Users should also be offered the robustness and code engineering stereotypes the project lacks. Choosing one should create it and give it to every selected class, and a single undo should reverse that.

Today TreePanel already gathers the selection's StereotypeTargets through stereotypeTargets(). TreePopupMenu uses them to list the repository's existing stereotypes as checkboxes, each wired to a StereotypeActionListener. A stereotype the project lacks has no entry at all. The submenu is becoming a ModelRepositoryMenu holding the TreePanel, and its missing-stereotype items go through a ModelRepositoryAction. So TreePanel needs an entry point that action can call: getModelController() returning itself, and addByName(name, repository). I'd rather put the loop in the panel than in the popup, because the panel owns the selection and the repository. addByName makes each target select the name, which probably creates the stereotype where it is missing. All of this is wrapped in one CompoundEdit described as "Stereotypes" so it is a single undo step.

Edge cases: with no targets, or a repository that isn't the panel's own, addByName does nothing. The edit is ended in a finally block. A test should select two classes, check that the first item is "boundary", click it, confirm that both classes get the stereotype, that the undo name reads "Undo Stereotypes", and that undo removes it from both.